Several fragments have needless temporary variables that are assigned once and then used or returned straight away. In the settings screen's download code, a parameter is also copied into a local that only renames it. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In SettingsFragment, doDownload takes a parameter named Durl and copies it at once into a local called downloadUrl. The parameter's capitalised name breaks the usual convention, and the copy adds nothing. Renaming the parameter to downloadUrl lets the Log.i call and the rest of the method keep using the same name. In the progress case of the task callback, the local a only holds the computed percentage before it goes to mypDialog.setProgress, so I pass the expression directly.

The arithmetic stays exactly the same: both operands are cast to float, then the result is multiplied by 100 and truncated to int. A zero file size behaves as it did before. StatusFragment, AboutFragment, UserSettingsFragment and TVFragmentSubSettingsDevices have the same single-use temporaries, so I tidy those too. There is no new behaviour to test, beyond checking that download progress still updates and that everything compiles.